SignUpFragment ties every LiveData observer (name, contact, company and role errors, loading, logged-in state, profile mode) to the host activity's lifecycle, not the fragment's view. So the observers keep running after the fragment's view is destroyed, for example when it is replaced, put on the back stack or recreated. They can then update a view that no longer exists and crash. Each time the view is recreated, another copy of every observer is also added. The observers should live exactly as long as the fragment's current view, so the sign-up screen behaves the same whether shown once or many times.

Right now every `observe` call in SignUpFragment passes `requireActivity()` as the lifecycle owner. That covers `loggedIn`, `firstNameError`, `lastNameError`, `contactType`, `companyNameError`, `roleInvalid`, `companyPhoneError`, `loading` and `profileMode`. The callbacks write straight into `binding`: they set errors and error icons on the text inputs and change the text colour of `textPosition`. The `loading` callback also calls `requireActivity()` again to drive `setProgressVisible` on a `SolsaNixSinglePageActivity` host. The activity outlives the fragment's view, so these registrations are never torn down while the activity is alive.

That mismatch causes the problem. The observers are registered during view setup, probably in `onViewCreated` or `onCreateView`, since they run next to `binding.contact.setText(...)`. When the view is destroyed, the old observers stay subscribed and hold the old binding. A later emission, say a validation error or a loading change, then reaches a callback that touches a detached view. At worst that crashes; at best it keeps dead views in memory. If the fragment has been detached entirely, the `requireActivity()` call inside the `loading` observer can throw. Every time the view is rebuilt, a new set of observers is added on top of the old ones. Duplicated `profileMode` observers could start the next screen and finish the activity more than once.

The fix is to register all of them against `viewLifecycleOwner`. Then LiveData removes each observer when the view reaches DESTROYED, and only delivers values while the view is at least STARTED. Using the fragment itself (`this`) as owner is the obvious alternative. It is still wrong here, because a fragment on the back stack keeps its own lifecycle while losing its view, so duplicates and stale binding access would remain. Calling `removeObservers` by hand in `onDestroyView` would also work, but it is extra bookkeeping that the view lifecycle owner already does. The change applies to all nine observers with the same swap, and none of the callback bodies need to change.

Some edge cases are worth thinking through. When the view is recreated, LiveData re-delivers the latest value to the fresh observer. So `loggedIn` re-applies its editability rule and the error observers restore their error state on the new views, which is what I want. `profileMode` will also re-deliver its last value, which may trigger navigation again if that value is still set. That should probably be checked separately, since a fresh observer under the old registration would have seen the same value. The null-tolerant comparisons in `companyPhoneError` and the ignored branches in `contactType` keep their behaviour. With the view lifecycle, the `requireActivity()` call inside `loading` only runs while the view is started, so it is attached at that point. Nothing outside this file should need to change, though it is worth confirming that no other code relies on these observers firing while the fragment is off-screen.

A test, probably using a fragment scenario, should pin down two things. After the view is destroyed, the view model's LiveData objects should have no active observers from this fragment, and emitting errors or loading changes should not touch the old binding or throw. After the view is recreated, a single emission should be handled exactly once. That matters most for `profileMode`, where navigation and `finish` must not happen twice.